When the message bus server runs on the ActiveMQ platform, the embedded broker does not start with the service, so nothing listens on its TCP port at startup. Clients in other processes, such as voltron, need to subscribe before anything is published. The broker should be up and accepting connections from the moment the service starts, and stay up while it runs.

The application's main method only sleeps forever, and the embedded broker probably comes up lazily through the vm transport the first time something in this process opens a connection. Until then its TCP listener does not exist, so an outside subscriber that connects early is refused. I want a connection opened eagerly at startup and held for the life of the service. That connection keeps the broker, and with it the listener, alive. A Spring bean fits: it is created during context startup. ConditionalOnProperty on messagebus.platformType equal to ACTIVE_MQ keeps other platforms unaffected. destroyMethod "close" releases the connection on shutdown. The bean calls ConnectionUtil.initializeConnection with the IConfiguration, then creates and starts a connection from ConnectionUtil's factory. This reuses the same factory the client code uses instead of building a broker by hand.

I still need to check that initializeConnection tolerates being called again later by other code. A test should open a plain socket to 127.0.0.1 on port 61626 right after startup, with nothing published, and expect it to connect.